The table body row entry no longer lines up with the code around it. The row content that builds it now holds its field position as optional, since some tables and collections are laid out without one, but the row entry still requires a position. It also refers to the cell pieces and to the lazy-row control call by names and parameter names that no longer match. Rows need to build and render again, with the checkbox, row number, edit and decorator controls and the per-column cells, whether or not a position is present.

Right now the row entry takes a non-null FieldPosition. The row content that creates it has been reworked: its position is nullable, its callbacks use ComponentEvent.CellEvent, selectedRowIds is a State<List<String>>, and it now keeps rowState, isSelected and the selected modifier as State objects instead of reading them through delegates. The entry's other constructor parameters already match those types, so the only mismatch there is position. In invoke, the entry builds each control cell once through CheckboxCell, RowNumberCell, EditRowCell and RowDecoratorCell, builds the content through CellContent, and registers each control with scope.control(key = …, width = controlWidth).

I make position nullable here and pass it through unchanged to the decorator cell and the cell content. I don't default it to a placeholder. Inventing a position would hide the fact that a row has none. The cells below, like JoyTableCell with its nullable columnPosition, already seem built to handle absence. The cell builders now live under the JoyTableBody prefix: JoyTableBodyCheckbox, JoyTableBodyRowNumber, JoyTableBodyEdit, JoyTableBodyDecorators and JoyTableBodyCellContent. Each takes the state objects under parameter names ending in State, such as isSelectedState and isSelectedModifierState, and I rename the arguments to match. The lazy-row scope's control takes id rather than key, so each control call switches to id.

The identifier strings "checkbox", "row-number", "edit-row" and "row-decorator" stay exactly as they are. The checkbox is still added first for every row. The row number and edit controls stay gated on showRowNumbers and singleClickRowEdit, and the decorator stays gated on hasRowDecoratorColumn && !readonly. That keeps control order and identity stable, which the comments depend on. Each shared cell is still built once outside the content lambda and then reused.

Before I finish, I need to check that the decorator cell and the cell content accept a nullable position and behave sensibly when it is absent. I also need to check that every other caller of the row entry compiles. A test should render a row with a null position and confirm that all enabled controls appear in the order checkbox, row number, edit, decorator. It should also confirm that the decorator is omitted when the table is readonly, and that toggling selection updates the selected styling for that row only.